The game canvas keeps the device's screen width and height in two public static fields whose names read like the size of the scrolling map view. They sit right beside the camera offsets into the map, and several screen classes keep their own private fields of the same name fixed at 176. Anyone reading the HUD code cannot easily tell screen size from viewport size. I want these two canvas fields renamed so they plainly mean the physical screen size. Behaviour and on-screen layout must not change.

Today the canvas has public static viewWidth and viewHeight. They are filled from getWidth() and getHeight() in two branches of the paint switch, state 3 and state 11. The comment on state 3 says this runs on the menu and splash screens, before any play drawing needs the values. During play they only place screen-anchored things. The decor sprite sits at the bottom edge. The hint text is drawn 16 pixels above the bottom. The system icons are clipped near the corners, using offsets like viewWidth-64-20. The numeric counters sit beside them. The range circles are clipped to the full screen. The wave countdown is centred on viewWidth/2 and viewHeight/2.

The trouble is the name. The same drawing code uses viewX and viewY as the camera offset into the tile map, and subtracts them from cursor and tower positions. So "viewWidth" next to "viewX" suggests the width of that camera window in map space, which it is not. On top of that, ScoreScreen and OptionsScreen each declare an instance field viewWidth hardcoded to 176, and OptionsScreen also uses a viewHeight of its own. So the same identifier means different things depending on which class you are in. That is easy to mix up when moving layout code between a screen class and the canvas.

I am choosing a plain rename to screenWidth and screenHeight over other options. One option is to call getWidth() and getHeight() at each use. That would scatter calls through the hot paint path and drop the single place where the size is captured. Another option is to make the screen classes read the canvas's static instead of their 176 constants. That changes behaviour on devices of other sizes, and it is a separate decision. A rename keeps every value, every assignment point and every arithmetic expression the same. It only changes what the code says about itself.

Since the fields are public static, any other class that reads TowerDefendCanvas.viewWidth or viewHeight has to change with them. I still need a project-wide search to find such readers; the screen classes probably use their own fields, but I should check rather than assume. The private viewWidth fields in ScoreScreen and OptionsScreen are a different thing, and I leave those names alone. The comment in state 3 names the fields and has to follow the rename, or it will point at names that no longer exist. This fits with the other renames landing alongside: ImageLoader becoming ImageCache, MenuScreen.selectedIndex becoming current, wave becoming level, and getLineHeight becoming getFrameHeight.

One edge case stays exactly as it is. The fields are only written in states 3 and 11. If play drawing ever ran before either of those states, both values would still be zero and the HUD would collapse to the top-left. The rename neither fixes nor worsens that; the ordering is unchanged. I am also careful not to touch viewX and viewY, which really are the camera offset.

Most of the checking is the compiler: any missed reference fails to build. Beyond that, a quick visual check on one device size should confirm the layout is pixel-identical. The decor strip should still hug the bottom edge, the hint text should still sit 16 pixels above the bottom, and the top-right counter should still sit at the same offset from the right edge. The countdown should still be centred, and the tower range circle should still be clipped to the whole screen, not to a tile.